The contacts backup screen keeps its running backup and restore jobs in fields named backupForm and restoreForm, and exposes them through getBackupForm, getRestoreForm, setBackupForm and setRestoreForm. These objects are BackupTask and ContactRestoreTask instances, not forms. The naming misleads anyone reading the main menu's navigation logic or the error path, because it suggests a screen rather than a job that owns a page. The fields and accessors should be named for what they hold. Every caller should follow the new names, and behaviour must not change at all.

Today ContactsBackupScreen creates a BackupTask when the backup command fires and a ContactRestoreTask when the restore command fires. In each case it sets itself as listener and calls start. The screen stores the instance in a field called backupForm or restoreForm. The error path clears both fields to null before pushing the alert, because the task that failed to start is not running. MainMenu reads the fields through getBackupForm and getRestoreForm to decide whether a backup or restore page in progress takes precedence over the contacts screen, and calls getPage on whichever one is non-null. The word "Form" is a leftover that no longer fits the types, and it makes a call like getBackupForm().getPage() read oddly.

The fix is a plain rename: the fields become backupTask and restoreTask, and the four accessors become getBackupTask, getRestoreTask, setBackupTask and setRestoreTask. The Javadoc on each accessor follows the new names. I considered keeping the old accessors as deprecated delegates. This is application code, not a library, and the compiler will flag any caller I miss, so a clean break is simpler and leaves no duplicate API around. I also considered renaming the types instead of the fields, but the types already say what they are. Only the holders are wrong.

The assignments inside the two command branches, the setListener and start calls, and the nulling in the error handler all move to the new names with no change in order. The first-launch flag is still cleared after backupTask.start() returns without throwing. The odd "if (false) throw new IOException()" guards stay exactly as they are. MainMenu has to switch to the new getters while keeping the same precedence: backup first, then restore, else the contacts screen with setBackupDue(false). Other files also change. I still need to search the project for any remaining callers of the old getters and setters, including the task classes themselves, which may call the setters to clear the reference when they finish.

Nothing here changes behaviour, so a test only needs to confirm it is preserved. After starting a backup, getBackupTask returns a non-null task and the main menu navigates to its page. After a start failure, both getters return null and the menu falls back to the contacts screen. A clean compile of the whole project is the main check that no old name survives.